On the RFID screen, saving a new tag and pressing Save again can end up writing to a different tag, because the selection does not stay on the one just saved. The upper RFID table is also squeezed too small to show more than one row. After saving, the saved tag should stay selected, and both tables should share the space.

After a successful insert or update, the save path calls CB_RFID.UpdateCB(true, "RFID_Insert", "RFID_id", "") to reload the combo from the table. Reloading probably resets the selection to some other entry, such as the first one, instead of the tag just entered. A second click on Save then writes the form's values, like the Disabled flag, onto the wrong RFID_id. The fix is to call CB_RFID.setMySelectedItem(Id) right after the reload, so the combo points back at the row just stored. I need to check that setMySelectedItem matches on the id string that UpdateCB loads.

The layout bug has a separate cause. The vertical JSplitPane is built inline with the default resize weight of 0, so all extra height goes to the bottom TB_RFID_Access pane. I'll keep the split pane in a local and set its resize weight to 0.5, so the two tables grow evenly. A test should add a second tag with Disabled checked and click Save twice. It should then check that TAG01 stays NO and TAG02 is YES, and that TB_RFID shows TAG02 with at least two rows of visible height.